Many request methods in the API layer and its subclass ApiHttpManager build their parameter map by hand: they fetch the base params, then put each field one at a time. That boilerplate is repetitive and easy to get wrong. Each request should build its parameters in a single compact expression.

AccountApi already has a private varargs helper, params(String... namesAndValues). It starts from params() and puts names and values in pairs. reportEvent doesn't use it. It builds the map by hand and puts "event" itself. The subclass ApiHttpManager can't reach the helper because it is private, so reportDeviceInit, verifyLogin, payOrder and reportError all repeat the same three-to-five-line pattern.

I'll change the helper from private to protected so the subclass can call it. Then I'll collapse each of those methods into one post call. A new builder or a static utility would duplicate what the helper already does. The helper reads index i+1 for every even i, so an odd-length argument list would throw. Every call site passes complete pairs. A test should confirm that each request still sends the base params plus exactly the same keys and values as before.